The activities still cast the result of every findViewById call explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The project's activities extend AppCompatActivity, where findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. The IDE flags them as warnings, and they clutter onCreate in Registro, Login, PrimeiroCadastroDeUsuarios and the symptom and treatment screens. The goal is view lookups without the redundant casts across the affected activities, leaving behaviour unchanged. Stray punctuation near these lookups, such as a doubled semicolon, should also go.

In Registro's onCreate, every view field is assigned through an explicit cast. nomeCompletoEditText, emailEditText, senhaEditText, senhaNovamenteEditText, cpfEditText and telefoneEditText are cast to EditText. lerDadosDoBancoDeDados, botaoLoginButton, acessarASUAConta and botaoRegistrarButton are cast to Button. The lerDadosDoBancoDeDados line also carries a stray space before the closing parenthesis and a doubled semicolon. The other activities follow the same pattern with Spinner, RadioButton and CheckBox casts.

The casts are unnecessary. Registro extends AppCompatActivity, where findViewById is declared generically, and the compiler infers the target type from the field or local it is assigned to. The cast adds nothing at compile time. At runtime a mismatched view type would still fail with a ClassCastException at the assignment, because the generic return is checked there implicitly. So removing the casts keeps the failure behaviour the same.

I am choosing plain removal rather than view binding or a helper wrapper. Both of those would change far more code than this cleanup deserves. One case needs care: inferring the type only works when the result is assigned to a typed variable. Any call whose result is chained straight into a method that View lacks, like `((EditText) findViewById(x)).getText()`, has to keep its cast or be split out. I'll check for those across the project, including the files not yet reviewed. The field declarations should probably already carry the right concrete types, since the assignments depend on them now, and I should confirm that. The MaskTextWatcher setup and the Firebase initialisation in Registro are untouched.

A regression test can't see a compile-time cleanup directly, so the build is the main check. It has to compile with no new errors, and the redundant-cast warnings should disappear. Beyond that, a smoke test that launches each touched activity, Registro, Login, PrimeiroCadastroDeUsuarios and SintomasMediosEGraves among them, and taps the wired buttons would confirm the fields still resolve to the right widgets. For Registro specifically, the CPF and telephone mask formatters should still apply, since they depend on cpfEditText and telefoneEditText being assigned before the watchers attach.